The bank card management screen still reads its H5 base address from the old AppConfig class. The other bank card screens now read their base addresses from AppConfig2. The screen should follow suit, so that the "bluepay Q&A" tip opens the notice page from the same configured host as the rest of the app.

In BankCardManageFragmentPresenter, onClick handles R.id.rl_tip_bluepay_qa. It builds the notice URL by joining AppConfig.BASE_H5 with "/bank/notice" through StringUtils.concatUrl. It then routes to "/web/WebActivity" with the FAQ title and that URL. The sibling presenter for deleting cards is moving its wallet base URL onto AppConfig2. This presenter still imports and reads AppConfig, so the two screens would take their endpoints from different config classes. I will swap the import and the one reference to AppConfig2.BASE_H5. I will not add a local constant or a wrapper, because every caller is making the same plain swap.

I still need to check that AppConfig2 really exposes BASE_H5 with the value the notice page expects. I also need to check whether any other reference to AppConfig remains in this file, because the import is going away. A test should tap the Q&A tip and assert that the routed "url_key" equals AppConfig2.BASE_H5 joined with "/bank/notice".